The parameter names on UploadTask's abstract methods and on the PhotoUploadTask overrides are misleading. In collect, the List is called weightLimit and the int is called list. Other names like context, cb, let and obj say nothing either. Rename them so each signature reads correctly, with no change in behaviour.

In PhotoUploadTask, collect(List weightLimit, int list) adds this to weightLimit and returns 1 only when list is positive and the task is pending. So the names are swapped in meaning. The List is really the output collection of requests, and the int is a size-like threshold. setCallback takes (UploadTask context, DataLoader cb), and the abstract one says DataLoader let. matches uses obj, and the abstract cancelTask and matches use uploadtask. None of these names matches what the parameter is. I'll use requests and taskSize for collect, task for the UploadTask parameters, and taskCallback for the DataLoader.

This is a rename only. The conditions, the add(this) call, the return values and the callback assignment all stay exactly as they are. I update the abstract declarations in UploadTask to match, and I reword the comment in collect so it says taskSize. Other subclasses probably still use the old names and need a look for consistency. No call sites change, because Java parameter names don't affect callers. Existing tests should keep passing as they are.